Copying a folder through the storage layer only copies the files directly inside it. Subfolders and their contents are dropped, and on the document-tree path folders are filtered out of the listing entirely. The copy also reports success when the source folder could not be listed at all. Separately, when the source file of a single-file copy cannot be opened, the already-opened target stream is left unclosed. A folder copy should reproduce the whole tree, report failure when nothing could be listed, and always release the target stream.

Right now, when the source is not a plain file, the folder branch lists entries in one of two ways. One is File listing through listFilesAsDocuments, filtered by FileOnlyFilter with a fresh FileCollector. The other is the document tree, mapped to DocumentEntry and filtered. The filter lambda has a bug: it evaluates entry.isDirectory() as a bare statement and then returns entry.isAccepted(), so only the last expression counts. Directories that are not also "accepted" disappear. When a directory does get through, the loop only calls canAccessFolder on the target and never copies anything inside it. Finally, success is set to true before the loop whether or not entries came back null, so a source that couldn't be listed looks like a successful copy.

The fix has three parts. The document filter should keep an entry if it is a directory or if it is accepted. The File-listing path should also include folders. Passing null as the collector to FileOnlyFilter appears to make it accept folders too, and since no other file changes alongside this, FileOnlyFilter probably already takes a nullable collector, though I still need to confirm that. That means changing the collector local to a nullable null and widening listFilesAsDocuments to take FileCollector?. For directory entries, I keep the canAccessFolder check but chain a recursive copyWithFallback of File(entryPath) into the target, so nested trees are copied. The result is false if either step fails. I also need to check that copyWithFallback is the routine I expect for folder sources, so the recursion lands back in this same branch. Then success becomes entries != null.

I prefer reusing the existing recursion over making the listing itself recursive. The target path is already derived per entry by replacing sourcePath with targetPath, and each level repeats the access check. One edge case is that recursion rebuilds paths with string replace, so a source path that appears again deeper in the path could be rewritten wrongly. That risk already exists for files and is not something I'm changing here. An empty source folder now yields an empty list rather than null, so it still counts as success.

For the single-file stream copy, targetStream is opened before the source. If FileInputStream throws inside the app's own data dir, the exception propagates and targetStream leaks. If the source resolves to null, the let block never runs and targetStream is never closed either. I'll wrap source acquisition in a try that closes targetStream and rethrows. I'll also move targetStream.use to the outside so it closes in every case, including a null source, with the source's own use nested inside. The existing behaviour stays the same: exceptions propagate inside the data dir, there is a document fallback elsewhere, and the result is bytesWritten > 0 and the target exists.

Tests should cover the following. Copying a folder with nested subfolders should reproduce every level on both the File and document-tree paths. Directories that fail isAccepted should still be traversed. An unlistable source should return false. A failing or null source stream should leave the target stream closed and not report success.